Tapping a push notification should open its screen with only the dashboard beneath it, so that Back goes to the dashboard and then leaves the app. Today the stack the tap rebuilds comes out wrong. The notification's own screen is pushed in at the very start, ahead of the dashboard.

In NotificationGateway, the tap handler builds a TaskStackBuilder. Before anything else, it sets NEW_TASK and CLEAR_TASK on anIntent and adds anIntent as the first entry. After that, the existing logic runs: a target other than DashboardActivity gets appReLaunch stacked before it, and the target probably follows on top. So the target ends up at the root and probably appears a second time above the dashboard. A Dashboard target is probably listed twice. The early add is the cause. That step should go, so the dashboard-first branch alone decides the order.

The manual flags on anIntent also go. TaskStackBuilder probably applies the new-task and clear-task flags to the root intent itself, and appReLaunch already carries them. Setting them on a non-root intent only muddles the stack. I still need to confirm that the later code adds anIntent exactly once in both branches. The forced `component!!` stays as it is, since getIntent always carries a component. A test should push a message for a non-dashboard screen, take the resulting tap intents, and check that the stack is exactly the dashboard followed by that screen, with no duplicate. A second case should check that a dashboard-targeted push yields a single entry.